The donate screens bind their views, animations and click handlers through annotations that live in several scattered packages. Some files take them from `app.view.binding.annotation.bind`/`click`, others from `app.view.binding.annotations.fields`/`methods`. The view and click annotations also carry a "2" suffix. Meanwhile `ViewBinder` itself already lives under `view.binding`. The donate screens, including the open-case screen, should use the single consolidated annotation set that sits next to `ViewBinder`. That includes `BindView`, `OnClick` and `AnimationRes`. This lets the duplicate packages go away, and it means every screen is bound the same way.

The open-case screen is `GrandDonateOpenCase`. It already gets `ViewBinder` from `view.binding`, but it pulls its annotations from `app.view.binding.annotation.bind` (`AnimationRes`, `BindView2`) and from `app.view.binding.annotation.click` (`OnClick2`). Other donate screens such as `GrandDonateMenu`, `GrandDonateBuyCurrency` and `GrandDonateBuyPrime` import look-alike annotations from a second tree, `app.view.binding.annotations.fields`/`methods`. So the same concept exists in at least two parallel packages, and neither sits beside the binder that processes them. The consolidated versions live under `view.binding.annotation.resource` (`BindView`, `AnimationRes`) and `view.binding.annotation.listener` (`OnClick`, `OnTextChanged`). I'm moving every donate screen onto those.

In this file the work is mechanical. I repoint the three imports. I rename the eleven `@BindView2` field annotations to `@BindView`, covering the recycler views, balance, preview, title, description, button and the result views. I rename the two `@OnClick2` handlers, `openCase` and `onTakeBtnClick`, to `@OnClick`. The `@AnimationRes(R.anim.btn_click)` annotation keeps its name and only changes package. Field names, resource ids and method signatures all stay untouched. I'm deliberately not reworking behaviour here. For example, `openCase` never re-enables the button, and the existing comment about that stays with the method.

The point that needs care is attribute compatibility. Elsewhere the old `OnClick2` is used with `value` as an array and with a `cooldown` attribute, so the new `OnClick` has to accept `value` as an int array plus `cooldown`. In this file both handlers pass a single id positionally, which relies on `value` being the annotation's sole-element default. Similarly, `BindView` must expose `value` as an id, and `AnimationRes` must take an anim resource id. Retention also has to be runtime, or whatever `ViewBinder` does will find nothing, and every binding fails silently with null views or dead buttons. I still need to confirm that `ViewBinder` actually scans for the new annotation types rather than the old ones. If it doesn't, the rename compiles cleanly but breaks binding at runtime.

Every other screen that used the old packages has to move in the same step, the donate ones and any others. The old annotation classes can be deleted only once nothing references them, and a compile will surface stragglers. A test should bind a `GrandDonateOpenCase` against its layout and check two things. First, that all `@BindView` fields are non-null and `btnClickAnim` is loaded. Second, that clicking `donate_open_case_btn` and `donate_open_case_result_take_btn` invokes `openCase` and `onTakeBtnClick`. For the screens that set one, it should also confirm that `cooldown` still suppresses a second click inside the window.